Downloaded reward categories and their icons are not kept on the device, so each language's category list and its icon records must be fetched again every time. The database opened by DisplayConfig needs tables for category info and category thumbnails, so these can be cached.

DisplayConfig builds an ordered map of table names to schemas and hands it to DatabaseHelper.getInstance. It then also records the notification table and LastLocationDao.TABLE in that map. Categories have no entry at all. A new CategoryDao now defines two schemas, INFO_TABLE and THUMBNAILS_TABLE, and ImageCacheFactory is gaining newCategoryDao on top of openDatabase(). That DAO queries CategoryInfo and CategoryThumbnails, so both tables have to be part of the schema map. I register them under "CATEGORY_INFO" and "CATEGORY_THUMBNAILS", the same way LastLocationDao.TABLE is registered, so they follow the existing pattern.

One thing still needs a look. The puts run after getInstance has already received the map, the same as the existing ones. I should confirm the helper reads the map lazily, in onCreate or onUpgrade, and not only during construction. Both statements use CREATE TABLE IF NOT EXISTS, so on an existing install they are harmless, as long as something actually runs them. A test should open the database through DisplayConfig and check that saving and reading a category and a thumbnail works, on a fresh install and on an upgraded one.